Search results in the all-data search screen can come out wrong when a new page is queried while the previous page's results are still waiting to be shown. The shared result list is cleared and refilled in place, so the UI can read a half-built or replaced list. Each page's results should arrive intact.

Right now queryData is synchronized and, after setting searching and getting the database, calls searchResults.clear(), then adds each bean from the cursor straight into that same shared list. Handler message 4 carries only the page number in arg1, so the UI side reads searchResults whenever it handles the message. The lock only serialises queryData callers, not the handler reading the list. So a second query can clear and refill the list before message 4 from the first query is handled. The comment even admits the list must not be refilled before it is consumed, but nothing enforces that.

I'll build each page into a local ArrayList and assign it to searchResults only after the cursor loop and the hasMore bookkeeping, just before obtaining and sending message 4. That way a pending message's handler sees either the old complete list or a new complete one, never a partially filled one. I prefer this to passing the list in msg.obj, because the handler side then stays unchanged. One thing still needs a look: whether the handler or an adapter holds on to the old list reference. A test should fire two page queries back to back and check that each handled message sees a complete result set.